Across the SDK, exceptions are often built into a local variable that is used exactly once, to be thrown or printed on the next line. Return values are handled the same way. In the recovery system's JSON error handling this adds noise and hides the intent. I want these spots written directly, so the error paths are easier to read. Behaviour must stay exactly the same.

In Welvirix_RecoverySystem, three catch blocks for JSONException each create a Welvirix_ResponseFormatingErrorException, store it in a local called exception, and throw it on the next statement. One of them also has a stray blank line in between. The temporary is never read again, so I can throw the new instance directly. The message text stays the same: "Response formating error: " in one place and "Error with post score response: " in the other two. The stack trace is still passed in from the caught exception. The misspelling "formating" is part of the existing messages and the exception's class name, so I leave it alone to keep the output identical.

The same cleanup goes through the related classes: ServiceController, HttpPost, Http and PropertiesManager. I'm not switching to cause chaining or changing the message text, because that would change what callers see. This is purely structural, so the existing tests should still pass. It's still worth having a test that checks a malformed JSON entry surfaces a Welvirix_ResponseFormatingErrorException with the same message prefix.